The full-screen ad callbacks each extend a project-local callback base class, and those base classes differ from file to file. They also reach the loaded ad through differently named fields such as delegate, ad and interstitial. The callbacks should all use the standard ads SDK listener and one consistent way to show a loaded ad, so the ad flow reads the same everywhere.

Today SplashAdCallback extends the local FullScreenAdCallback from the ads package. Its onAdLoaded-style handler checks AdUtils.adLoader.isLoaded() and then calls show() on adLoader.delegate. The sibling callbacks extend similarly named bases from ads, adevents or adcallbacks. They reach into delegate, ad, interstitial or a, and some override unclear single-letter methods (G, J, b) in place of onAdClosed, onAdLoaded and onAdFailedToLoad. Because the bases and fields differ, every callback is a special case. I'll extend com.google.android.gms.ads.AdListener and call AdUtils.adLoader.show() directly. I won't keep a local adapter base, because that would only preserve the inconsistency.

In the splash callback, the loaded handler still touches no progress dialog and no isShowingAd flag, unlike the main-screen callbacks. I keep that behaviour. The adLoader type probably needs to expose show(), and I still need to check that. Its callbacks must also take an AdListener. A test should confirm that show() runs only when isLoaded() is true.